When the analytics service fails to upload collected log data, that data is simply dropped. The only trace is a log message. Likewise, when the user/location upload fails, no later location fix is ever uploaded during that service instance, because the guard treats the attempt as done. Failed uploads should not lose data. Log entries should be kept locally for a later retry, and a failed user upload should let the next location fix be sent again.

In the log upload path, the onFailure callback only logs "上传日志失败", so logData is lost. Presumably the file at mLogPath was read (and likely cleared) before the upload. The simplest way to preserve the data is to write it back. I'll append logData to mLogPath in append mode, followed by a trailing comma, because the stored entries appear to be comma-separated. This needs checking against how the file is read and parsed elsewhere. If mLogPath is null or empty, there is nowhere to write, so I return early. An IOException only gets printed, since a failure callback has nothing better to do with it. Appending is safer than overwriting: new entries may have been logged to the file while the request was in flight.

For the user upload, onLocateSuccess only uploads when the counter i is odd. It starts at 1 and becomes 2 after an upload, so every fix after the first is ignored even if the first upload failed. Resetting i to 1 in the failure callback lets the next fix retry. The existing setFirstStartValue call stays. The comment on the counter needs updating to describe the retry. A test should check two things: a failed log upload leaves its data appended to the log file, and a failed user upload allows the next location callback to upload.